The Java screen code for the live section (the QR placeholder, the "Listas" lists panel, and the titled header with a back button) fails to build against the Compose UI libraries. The text calls go through a helper that is not the right entry point. The hand-built Filled.Settings icon uses a constructor, a fill-type constant, a color wrapper and a path-adding call that Java cannot reach, because Compose declares them with value-class parameters. The screens should build again and look the same as before: the same text and styles, and a settings gear identical to the current one.

This class draws several parts of the live screen straight from Java. It renders text for the "Sem QR" placeholder, the "Listas" title, the "Listas do dispositivo" subtitle, the from-login hint, the empty-list message, and the title in the header with the back button. All of these go through SportsUi.Text with the long positional Compose argument list and the changed/default bitmasks such as 390, 196998, 0x30180 and 65498/65530. The settings icon is built by hand. The code creates an IconBuilder with nine arguments, ending 0L, 0, false, 96. It reads the fill type from PathDefaults.fillType, wraps ArgbColor.base in a new SolidColor, creates new PathBuilder(1), and finally calls IconBuilder.addPath with path.nodes. The result goes into settingsIconCache.

The icon code breaks because the real Compose vector APIs take Dp and Color, which are inline value classes. From Java, the ImageVector.Builder constructor, SolidColor(Color), addPath with its fill argument, and the DefaultFillType value all come out with mangled names or synthetic default masks. The nine-argument constructor form only reproduces a synthetic default constructor. It is fragile and does not line up with the library. The other icon sites that share this pattern are the wifi-off, visibility, theaters, live TV and movie icons, and they all move to the VectorIconBridge Kotlin object. It exposes builder(name, width, height, viewportWidth, viewportHeight), addPath(builder, nodes, fill), solidColor(long) and defaultFillType() as plain @JvmStatic methods. I use that object here too so every icon is built the same way.

I prefer the bridge to two other options. Keeping the synthetic-constructor calls with hand-computed masks is fragile. Rewriting the icon in Kotlin only for this class would break the pattern the rest of the code follows. Inside the bridge, builder passes width and height through .dp and sets autoMirror = false, and addPath passes only fill as a named argument. The PathBuilder is created with the public no-arg constructor, and nodes are read with getNodes() rather than a field.

The fill color changes from ArgbColor.base to nv.b, which the other icon sites also use. I still need to confirm that nv.b is the same packed color value ArgbColor.base held. A mismatch would tint the gear differently. solidColor reinterprets the long through toULong into a Color, so the value must already be in Compose's packed color format and not a plain ARGB int. defaultFillType turns the value class into 0 for NonZero and 1 for EvenOdd. The local fillType stays as a value assigned here, and the addPath call does not take it. The path commands do not change.

For text, every SportsUi.Text call becomes TextComposable.Text with the same arguments, including the alpha-adjusted colors, the weights from CollectionOps, the typography styles read through composer.consume(TypographyHolder.local), and the three trailing masks. The masks only stay valid if TextComposable.Text has exactly the parameter order SportsUi.Text had. I need to check that signature. I also need to look for any remaining SportsUi.Text or IconBuilder references elsewhere in the project, and check that the imports of ImageVector and VectorIconBridge resolve.

A test should build the settings icon and check the name "Filled.Settings", a 24 by 24 default size and viewport, one path whose node list matches the current commands, and a SolidColor fill equal to the expected color. It should also check that a second call returns the cached instance. A small Compose UI test could render the lists panel with an empty list and with fromLogin set, and confirm that the Portuguese strings still appear.